The detail and lock modules refer to Android resources through the nested classes R$id, R$layout, R$drawable and R$string, imported as if they were top-level types. Java source should not be written that way, so these references need to become ordinary R.id, R.layout, R.drawable and R.string.

DetailTotalLayout currently imports com.fenvaro.note2.detail.R$id and R$layout. It inflates detail_total_layout into itself and then looks up detail_total_layout_flexbox. Those dollar-sign names are the binary names of R's inner classes, not the names source code should use. I'll replace both imports with a single import of com.fenvaro.note2.detail.R and write R.layout.detail_total_layout and R.id.detail_total_layout_flexbox. The order stays as it is, because findViewById only works once the inflate has attached the flexbox as a child, and the existing comment says so.

The lock fragments have the same pattern, plus one wrinkle. They use both the module's own R and com.fenvaro.strings4note2's R$string, and two classes named R can't both be imported. I'll import the lock module's R and fully qualify com.fenvaro.strings4note2.R.string.inconsistent_passwords at each use. Other files probably need the same treatment and still need a look. The main check is that the modules compile and the layouts still inflate and find their views.